The open class list screen no longer compiles. The shared toast helper, the grouped list adapter and its divider decoration have all been renamed in the shared code, and this screen still calls the old names. It needs to use the current helpers so the project builds again.

Nothing the user sees should change. The "暂无课件!" toast and the cancel and success toasts after an appointment must still appear. Dividers should draw as before, tapping a lesson row should still open it, and the list should refresh after an appointment changes.

This activity builds a grouped list of open classes. It attaches a GroupItemDecoration that uses one thin divider drawable for groups, children and the footer. A ChildClickListener goes on the adapter through setOnChildClickListener, and data is pushed with setGroupData in two places: after an appointment response and in showOpenClass. Toasts come from ToastUtils. One is a centre toast "暂无课件!" when no play URL can be built. The others follow the appointment response: status 2 shows "取消预约" and status 4 shows "预约成功", and any other status shows nothing but is still stored on the row.

The cause is that these shared APIs have been renamed across the project, and this file still uses the old names. Other screens are being moved at the same time. MyClassFragment now overrides onCreateGroupViewHolder and onBindChildViewHolder and calls setGroupEndDivider. Several activities switch to ToastUtils2. In the shared grouped list code, the footer divider setter becomes setGroupEndDivider, the child click setter becomes setOnChildItemClickListener, and data is now set with setGroups.

I will update the call sites in this file rather than add old-name aliases to the shared classes. The rest of the project is moving to the new names, and keeping both would leave two ways to do the same thing. The arguments stay the same: the same drawable, the same anonymous ChildClickListener and the same openClassList.

Behaviour needs care in two places. MyClassFragment registers its ChildClickListener with setOnChildViewClickListener, because it reacts to sub-views such as tv_right and iv_right. Here the whole row is the target, so I use the item-level setter, setOnChildItemClickListener. I still need to check that it fires on a plain row tap with the same groupPosition and childPosition the listener expects. I also need to check that the group end divider draws where the footer divider did. Finally, setGroups should notify the RecyclerView the way setGroupData did. Otherwise the in-place status update from the appointment response would not show until the next reload. The selectedGroupIndex and selectedChildIndex logic and the empty state ("暂无课程") do not change.

Beyond this file, I should search for any remaining ToastUtils imports and old adapter method names that would still break the build. To verify, I will first check that the project compiles. Then I will check the behaviour. A row with no play URL should show the centre toast. Responses with status 2 and status 4 should show their toasts, and other statuses should show none while the row still updates. Tapping a lesson should open it, the dividers should look unchanged, and an empty result should show the empty state page.